The pad-style custom dialog with the file-rename text field comes out the wrong width. On high-density screens it is far wider than intended, and it may not keep the configured width at all. It should match the width defined in pad_activity_dialog_size_width on every screen density.

The dialog builds its width with ActivityUtil.dip2px applied to getDimension(R.dimen.pad_activity_dialog_size_width). getDimension already returns pixels scaled for the display density, so dip2px probably scales that value a second time and inflates the width on high-density screens. The cleanest fix is getDimensionPixelSize, which gives the resource's pixel size directly, rounded to an integer as LayoutParams needs. Wrapping the same call in a cast would also work, but it truncates rather than rounds.

There is a second problem. After addContentView(layout, layoutParams), the builder later calls dialog.setContentView(layout) without params. That call replaces the content and probably drops the width given earlier. I will pass the same layoutParams there too, keeping WRAP_CONTENT for the height. A test should check that the dialog's content width equals the dimension's pixel size on screens of differing density.